Our binding classes call the shared view binding adapters from the io.pritatec.library.binding package under the class name ViewBindingAdapter2. That class is being renamed to ViewBindingAdapters, and every call site has to follow so the project keeps compiling. The calls cover visibility, padding, margins and backgrounds. Each call should keep its current arguments and behaviour, so this is only a rename.

In this binding class, executeBindings reaches the library adapter in three places. In one dirty-flag branch, ViewBindingAdapter2.setBgDrawable puts addButtonBackground on textThree. Under mask 0X150, setVisibilityBoolean shows or hides backgroundLayout based on hasProduct. Under 0X198, setPadding is called with leftPadding for the first three arguments and topPadding for the fourth. The library class now goes by ViewBindingAdapters, and the old name will no longer resolve. The fix is to change the import and those three calls.

I keep androidx's ViewBindingAdapter as it is. It sits next to the library class and its name looks close, but it is a different class, and its setBackground calls on backgroundLayout, bottomLayout and textTwo must stay. I am not adding a wrapper or alias under the old name, since every consumer can be updated in this same sweep. The other bindings need the same edit, whether they import the class or use the fully qualified name. They include ItemBackgroundBinding, SynthesizeItemBinding, FlipperHeaderBinding, ContentListBinding, ViewCountdownBinding and ShareDialogBinding. Their calls cover setPadding, setVisibilityBoolean, setBgColor, setBgRes and setMargins. Before I finish, I should search the project for any leftover ViewBindingAdapter2 reference. I also need to confirm that the renamed class keeps the same method signatures. A clean build is the main check. A binding test could confirm that backgroundLayout still hides when there is no product, and that its padding comes out in the same argument order as before.